The class in the lambdas package that wraps a composable body, carrying an integer key, the body and a boolean flag, is currently called ComposableBlock. That name doesn't say what the type is, which is a composable lambda, so code that builds lazy list intervals and shared UI singletons reads awkwardly. Code is also harder to search and to match against the usual Compose vocabulary. The type should be known as ComposableLambda everywhere it is referenced. Nothing about behaviour should change: the same keys, bodies, flags and item counts should be used as before.

Right now this action class builds lazy list and lazy row content. In each branch it adds intervals to the builder, and every interval carries a ComposableBlock holding a numeric key, a content lambda and the flag true. In case 1 and case 2 the interval count is the list size, using the ItemType.ALL list and the passed-in list respectively. In case 3 there's one leading item whose block wraps a CompositionWrapper around a nested block, followed by one interval with one item per entry of ItemType.ALL. The shared singletons in app.jobs build their title and button blocks the same way, with the flag false. The only problem is the name. The type represents a composable lambda, and the current name hides that.

I'm going with a plain rename of the type to lambdas.ComposableLambda, not something like a subclass or alias kept for compatibility. Java has no type aliases, and keeping two names alive would just spread the confusion further. So in this file I change the import and every constructor call. The constructor arguments stay exactly the same: the keys -632812321, -1010194746 and 1078830123, the inner content lambdas, and the true flag. The nested construction in case 3 gets the new name on both the inner and the outer object. Changing any of the numeric keys would alter how composition matches groups, so I leave them untouched.

Other files need the same change. The singletons class needs its import and its static field types updated. The declaring class itself has to be renamed. After that I still need to search the rest of the project for references to the old name, including casts, instanceof checks and any reflection or string lookups, because some of those probably exist outside the files I've already touched. The comments here describe counts and ordering, not the type name, so they can stay as they are.

There's no behaviour to change, so the checks should confirm that nothing drifted. The project should compile with no remaining references to the old name. A test on the lazy builders should confirm that case 1 and case 2 add an interval whose count equals the list size. It should also confirm that case 3 adds the single leading item before the per-entry interval, and that the content objects carry the same keys and flag as before. For the singletons, the fields should still hold the same keys, the same content values and the false flag.